In the banner-loading method of GMSIAppPay, a local variable is named mBannerProperties. That `m` prefix is the convention for fields, so a reader can take it for an instance member. The local should be renamed to follow the naming convention, with no change to how the banner ad loads.

The banner-loading code creates an NGABannerProperties using the activity, the app id placeholder, the ad slot id "1554802358154" and mBannerView. It sets mAdBannerListener on it and hands it to NGASDK.loadAd. It then hides mBannerView. The properties object only exists inside this method, yet it is called mBannerProperties. Its neighbours mBannerView and mAdBannerListener really are fields, so the name blurs what lives on the class and what is local.

I'll rename it to bannerProperties at its declaration, the setListener call and the loadAd call. Arguments, call order, logging and the visibility change stay exactly as they are. Before that, I need to check whether the class also has a field called mBannerProperties. If it does, the local currently shadows it, and the field stays untouched and unassigned by this method after the rename, which is something to confirm rather than assume. No other files change. There is no new behaviour to test; compiling and seeing the banner still load is enough.